In StickersFragment, the local variable holding the sticker set for the requested id is called `cs`. That name says nothing about what it holds and slows down anyone reading the grid setup. It should have a descriptive name, with no change in behaviour.

Right now the fragment declares `cs` as null. It reloads sticker data when `PartnerApplication.stickerMap` is empty or has no entry for `stickerSetId`. Then it reads the set from `PartnerApplication.stickerSetMap`. Only if that value is non-null does it build a `StickersAdapter` from its `stickers` and attach it to the grid. The two-letter name hides the type, so the null check and adapter construction read poorly. I'm renaming it to `stickerSet`, matching the type, and updating every use: the declaration, the lookup, the null check and the adapter argument. Other fragments are getting the same treatment, such as `f2` and `cirleSize` in DatingsFragment, so this fits one cleanup pass.

The rename only works if every reference changes together. Control flow and the null case must stay exactly as they are, because the comment notes the value can still be null after a reload and the grid then stays empty. No new test is needed. Compiling and checking that the sticker grid still fills, or stays empty for a missing set, is enough.